The line and field readers in WordIndexFile compare bytes against bare numbers such as 10 and 44, and the doc comments repeat those numbers to explain them. Readers have to translate codes to characters. Make the terminators readable as the characters they are, with behaviour left exactly as it is.

The readers in WordIndexFile stop on magic numbers. readLine breaks when file.read() returns 10 or -1. readWordField's switch ends the field on 10, -1 or 44. The method that skips the rest of a line returns on 10 or -1. The Javadoc carries "(10)" and "(44)" so the meaning is clear. The problem is only readability. Comparing the int from read() against a char literal like '\n' or ',' widens to the same value, so the logic does not change. -1 must stay numeric because it is the end-of-file signal, not a character. A named constant would also work, but char literals say what they mean directly and need no extra declarations.

Edge cases stay as they are. A '\r' before '\n' is still kept in the text, and a read error still ends the line early. The comments lose their numeric asides, since the literals now speak for themselves.

Other files do not change, though they probably need the same treatment. I should check them for leftover 10 and 44 comparisons.

Existing tests should pass unchanged. The ones worth having pin down three things: comma-separated fields, a trailing '\r' that stays in the text, and input that ends without a newline.